The config code in this file is out of step with the partner SDK interfaces. `ConfigForwarder`, which is the callback bound for forwarding config strings, now implements a different callback contract. The JSON helper that this file uses to read the bundled booting-threshold config's version has also been renamed. As things stand, `saveCommonFunctionConfig` asks the injector for an interface that no longer matches the forwarder, so forwarding breaks. The file needs to follow the updated SDK names so that the common-function config is forwarded and the booting-threshold version comparison keeps working.

`saveCommonFunctionConfig` resolves a callback inside `runCatching` with `Injector.inject()`, typed as `ConfigCallback`. If no binding exists, the failure turns into null and is logged under the "Injector" tag instead of being thrown. `ConfigForwarder`, which passes the string unchanged to `CommonFunctionConfigParser`, now implements `ConfigCallback2`. Requesting `ConfigCallback` therefore probably either fails to compile or silently resolves to nothing. The silent case is the worse one, because `runCatching` swallows it and the config is just never applied. `savePopupBootingThresholdConfig2` reads the local version through `parseJsonObject()?.optLong("version")`, and that extension has been renamed.

The fix is to change the injected type to `ConfigCallback2` and switch the helper call to `toJsonObjectOrNull()`. I am keeping the runCatching/null-and-log structure and the safe call on the JSON result as they are. I also don't want to add a type alias or keep the old name around, because that would hide the mismatch again. The renamed helper should still return null on bad input, judging by its name, but I need to confirm it keeps the nullable contract so the `?.` chain continues to produce a null `localVersion` for unparsable bundled text.

I'll also grep for any other callers of `ConfigCallback` or `parseJsonObject`, and check that the injector module registers `ConfigForwarder` under `ConfigCallback2`. A test should check that `saveCommonFunctionConfig` reaches the forwarder with the exact string. It should also check that the local version is read correctly from valid JSON and comes out null for malformed text.